GetCartQuery, like several sibling query and mutation classes in app.storefront, no longer lines up with the shared types it depends on. It uses the optional-value wrapper types Q7.a_2 and app.codec2.K_2 as raw types, without type arguments, and it imports the cart selections from a location that no longer matches where the generated operations live. It should compile cleanly against the current shared definitions. Behaviour must not change: the response root is still read from "data", and country and language are still written only when they hold a value.

GetCartQuery takes country and language as Q7.a_2, imageTransformInput as app.codec2.K_2 and metafieldsIdentifiers as ArrayList<*>. When serializing variables it writes country and language only if the value is a K_2, and otherwise leaves the key out so @inContext gets no value. Its a() builds the "data" root from RootTypes.queryRootType and GetCartSelections.root, which is imported from selections.GetCartSelections. Because the wrapper types are generic, the raw references no longer line up. The selections are now under storefront.operations, and the sibling classes read them through `.selections`.

I will type the fields as Q7.a_2<*> and app.codec2.K_2<*>, and turn the `is` checks into `is app.codec2.K_2<*>`. A star projection is the least intrusive choice. The value is only checked at runtime and then handed to the adapter's D(...), so a concrete type argument would add constraints that callers may not meet. I will point the import at storefront.operations.CartQuery but keep the GetCartSelections alias, so a() hardly changes apart from reading `.selections`. CreateCartMutation narrows metafieldsIdentifiers to ArrayList<HasMetafieldsIdentifier>. I will leave ArrayList<*> here, since the serialization body may rely on it and I would need to check it first.

The other operation classes (CreateCartMutation, GetCustomerOrdersQuery, GetCollectionProductsQuery, RemoveCartLineItemsMutation) need the same treatment, and their call sites probably need a look too. A test should pin three things. Country and language appear in the written variables exactly when they are K_2 values and are absent otherwise. Counts such as the 250 for the int adapter stay the same. The "data" root still uses the query root type with the cart selections.